The play screen depends on a binder class nested inside the audio service to get at the service. The other screens that bind to it are moving to a shared player binder type. The play screen should connect the same way, so that every screen shares one binder contract.

Right now PlayActivity's onServiceConnected casts the incoming IBinder to AudioService.LocalBinder and calls getService() to fill audioService. The comment notes that this relies on a same-process bind, and that any other binder type throws ClassCastException. Other screens are moving to app.player.AudioBinder: CollectRingtonesFragment, ListPageActivity and HomeFragment. The service's onBind probably returns that type now. If so, leaving the old cast here would crash on connect.

I'll import app.player.AudioBinder and cast to it instead, keeping the getService() call and the same-process assumption. I'll update the comment so it names the new type. I'm keeping the cast instead of writing a safe cast with a fallback, to stay consistent with the sibling screens. The data-callback registration and the cleanup in onDestroy stay as they are. I still need to check that AudioService's onBind returns an AudioBinder. A test should bind PlayActivity and assert that audioService is non-null and receives onData updates.